Across the RecyclerView adapters, including TicketsAdapter, view types are compared against bare integers such as 32, 53 and 26. Nothing says what each number means, and the same number has to match what the items report as their type in other places. That makes it easy to mistype a value or let one adapter drift from the others. The view type dispatch should refer to item types by a readable shared name, so every adapter and item agrees on one definition. Behaviour should not change.

In TicketsAdapter's onCreateViewHolder, the switch on viewType uses literal cases. 32, 33 and 34 create a BannerAdsItem holder from mrp_item_banner_ad. 53, 56, 54 and 10 each inflate mrp_item_card and wrap it in EventsItem, EventTicketsItem, InvoiceItem and ScheduleListItem holders. 26 makes an EmptyItem holder from mrp_item_empty. These numbers only work because each item's getItemType() returns the same integer. Producers like OverviewAdapter also pass literals straight into EmptyModel and BannerAdsItem. Nothing ties the two ends together.

I'm pointing every case at named constants in a shared Constants.MrpItemType holder: BANNER_AD, BANNER_AD_MEDIUM, BANNER_AD_LARGE, EVENT_ITEM, EVENT_TICKETS_ITEM, INVOICE_ITEM, SCHEDULE_EVENT_ITEM and EMPTY_ITEM. I could give each adapter its own private constants, but the same values recur in OverviewAdapter, InvoicesAdapter and FantasyLeaderboardBreakdownAdapter, so one shared definition fits better. A Java enum would not work in a switch over an int viewType without mapping. The fields must be compile-time constant ints (static final, initialised with literals) so they stay legal case labels, and every name must keep the exact value of the literal it replaces. If two names shared a value, the duplicate case would stop compilation, which is a useful check. I should also check that the item classes' getItemType() implementations use the same constants, though that may happen separately.

The explanatory comment above the switch still cites the raw numbers. I'll probably leave it for now, though it could name the constants instead. No behaviour should move. A test could instantiate the adapter, call onCreateViewHolder for each constant and assert the holder class. It should also assert that each constant's value equals the former literal, so a renumbering cannot silently break items whose getItemType() still returns the old number.